Across the app, view visibility is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and several comments exist only to explain them. Visibility calls should state their intent directly, so the code reads clearly and is less likely to be misread.

In BalanceClickListener the expand/collapse handler builds a Triple whose first element is a visibility value. It uses 8 when bannerExpirationDescr is currently visible and 0 otherwise, paired with the rotation angles. The numbers are correct: 8 is GONE and 0 is VISIBLE. The trouble is that nothing at the call site says so. The other visibility handlers have the same problem, and some carry comments that only translate the numbers. I'll replace the literals with View.GONE and View.VISIBLE. View is already referenced in this file, so no new import should be needed. Where a comment merely decodes 0 and 8, I'll drop that part and keep whatever describes behaviour.

Behaviour must stay identical. The Triple is still typed Integer and the same values flow into getFirst(). The rotation angles 180.0F and 0.0F stay untouched. Where a file doesn't yet import android.view.View, it needs one. A test only has to confirm that toggling still hides and shows the description and flips the rotation as before.